The view binding classes, including LayoutFundInBinding, look up their layout and child views by hardcoded integer literals instead of by resource names. Those numbers are fixed at one build's resource table, so adding, removing or renaming any resource can silently make them point at the wrong layout or view, or at nothing, and bind then fails at runtime. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes, behave exactly as they do now, and readers can see which views each field binds.

Right now LayoutFundInBinding.inflate passes the literal 2131494259 to inflater.inflate, and bind walks a labelled missingId block that assigns thirteen literals such as 2131298613 and 2131301646 to id before each ViewBindings.findChildViewById call. Any lookup that returns null breaks out of the block, and as the comment says, removing any of the thirteen views from the layout makes every bind fail. The control flow is sound. What goes wrong is that the numbers only mean something against one generated resource table.

Resource IDs are assigned by the build, and their values shift whenever resources are added or removed nearby. A literal that equals R.id.tv_in_big today can equal some other view id after an unrelated layout change, and the compiler cannot notice. The result is a null lookup and a failed bind, or worse, a view of the wrong type that fails when cast. The fix is to reference R.layout.layout_fund_in and the matching R.id constants and import com.soltetec.jupiter.R, so the build resolves every value. I keep the labelled block, the null checks and the attachToParent handling as they are. Only the source of each id changes.

The delicate part is the mapping itself. The field names do not follow the resource names. containerHeader binds ll_extra_in, tvAmountIn binds tv_in_big, tvPercent binds tv_in_icon_big, and so on through tvAll binding tv_percent_in_spec. I take each resource name from the value the literal resolves to in the current R, not from what the field name suggests, so behaviour stays the same. Renaming fields to match their views is tempting, but it would spread into every caller, so I leave that for separate work. I also keep the id assignments in the order they are now, because whatever id holds when the block breaks is probably what the error path reports.

Other binding classes have the same problem: ItemHomeTopNewsBinding, FragmentOrganizationBinding, ActivityMainBinding, PatternEmptyViewBinding and more all pass literal layout ids to inflate. They need the same treatment. Each probably needs the R import too, which still needs a look file by file. Several of them also do literal child-id lookups in bind that should move over together. The indentation varies between these files, so I follow each file's existing style. If any of these classes live in a library module, R fields there are not compile-time constants. That is still fine here, since the ids are only assigned to a local variable or passed to inflate, and never used as switch labels.

A test should inflate each touched binding against its real layout and check that bind succeeds and every field is non-null and of the declared type. For LayoutFundInBinding it should also check that each field is the view found by its resource name, for example that tvDayNet is the view with R.id.tv_in_spec, so a wrong mapping fails the test. A negative case should show that a layout missing one of the thirteen ids still makes bind fail instead of returning a partial binding.